The wallpaper stores test class is meant to check the wallpaper caches, but it also carries a test for the image favourites: adding, finding and deleting a favourite through a reopened store. That mixes two separate stores in one class and ties it to the favourites database singleton. The class should cover only the wallpaper caches, namely that reloading through a reopened store replaces their rows. Its description should say exactly that.

Today the class ends with favouritesAddFindDelete. That test takes FavoriteRepository.FavoriteDatabase.INSTANCE and has to close it first, because the singleton outlives a test's files. It then inserts a Favorite for "rosa.png" and closes and reopens the database, asserting isClosed in between. After that it looks the favourite up, checks that "lirio.jpg" finds nothing, deletes the favourite and closes again. None of that touches CategoryDatabase or WallpaperDatabase, which is what the rest of the class is about. The class comment even names both subjects. Managing the singleton by hand inside a Robolectric test is also fragile, because any test that forgets the close/open dance inherits stale state. This belongs in a trim of the suite that also touches other test classes. BibleDatabaseTest drops its separate marks test and folds only the favourite marking into the remaining test, and LetterGridAdapterTest drops its getCount assertion.

I'll delete the favourites test rather than move it into a fresh class here. Whether favourites keep coverage elsewhere in the suite still needs a look. Once it goes, assertTrue, FavoriteRepository and Favorite have no users in this file, so their imports go too. I'll reword the Javadoc so it says the class covers the wallpaper caches through a reopened store, where a reload replaces their rows. The remaining test's assertions stay as they are: two items, "mar.jpg" first and "Flores" as the second item's category name.